The color picker widget and its Robolectric test look up their layout, view IDs and the indicator's color layer through the `BaseResources` indirection in the base app package, rather than through the module's own generated resource class. Both should reference the module's resources directly, so the widget depends on its own resources and not on a shared lookup layer, and so the test checks the same IDs the widget uses.

Right now `ColorPicker` inflates `BaseResources.LayoutRes.widget_color_picker`. It finds `color_picker_background`, `color_picker_indicator` and `layout_indicator` through `BaseResources.IdRes`, and it recolors the indicator's `GradientDrawable` by finding the layer `BaseResources.IdRes.color`. The test mirrors this. It sets a bitmap on the background view, then checks the indicator layer's color through the same `BaseResources` IDs. I want the widget tied to the resources it actually ships with, `com.zalrirel.android.app.heater.appbase2.R`. So I'll swap the import and use `R.layout.widget_color_picker` and `R.id.*` in both the widget and the test. None of the behaviour changes: touch handling, quantizing and the black-color notify rule stay as they are.

The test matters here. If it kept using `BaseResources` while the widget moved to `R`, any mismatch between the two ID sets would show up as a null view or a missing layer. That would hide what the test is meant to verify, so it must read the exact IDs the widget uses. It should still pin down two things: two reported colors equal to the snapped value, and the indicator layer showing that color. Other users of `BaseResources` still need a look, including whether the class is still needed at all. Those sit in the files not covered here.